Calling `check` on a Validator with a Checkable permanently adds that entity's required fields to the validator. Every later check on the same instance then demands those fields too, even for entities that never asked for them. An entity's own required fields should apply only to its own check, so one shared Validator can be reused across different entities.

Right now `check(Checkable)` calls `addRequiredFields(entity.getRequiredFields())` on the instance-wide `requiredFields` set and then runs `_check`. Nothing ever removes entries, as the class comment admits, so the names pile up. A test should pin this down. Check an entity whose `getName()` returns null and that requires "name", and expect one error. Then check the same kind of entity with no required fields and expect an empty list, where today it would probably report the stale "name" requirement.

I could make `_check` take an extra set of names, but that means threading it through code I would rather not touch. Instead I save the shared set, replace `requiredFields` with a copy, add the entity's names to the copy, and restore the original in a `finally`, so an exception in `_check` can't leave the copy in place. Because the field is swapped temporarily, a concurrent check could see or restore the wrong set. So I make both `check` overloads `synchronized`. The `Object` overload still doesn't merge anything. I also update the class comment.